Choosing an episode from a series' season list starts playback immediately, so there is no chance to read its overview, date or runtime first. Picking an episode should open its details page, with a Play button there that starts it in the player.

Right now the season selector's onEpisodePlay sets currentServerId and calls playEpisode straight away. It will instead navigate to the EpisodeDetails route, carrying the encoded episode. EpisodeDetailsScreen already exists, but it only has onBack, so it needs an onPlay callback and a Play button. In the nav graph I wire onPlay to playEpisode, which becomes internal so the graph can reach it. The details screen reads its server from currentServerId, not from the route's serverId argument. To stay consistent with that, I pass currentServerId.value to playEpisode and fall back to "" when it is null, because playEpisode's serverId parameter is a non-null String.

Separately, the movie-details click still builds a string route, "movie_details/id/server". I'm switching it to the type-safe DetailsRoute(base.id, serverId, null). I keep the existing null-server and empty-id guard, because it still prevents navigating with missing values. The third argument, null, probably means there is no extra context, but that needs a check. A test should pin two things: selecting an episode lands on its details rather than the player, and Play there reaches the player with the stored server id.